The "my discussions" test (Job 47) launches the my-discussions screen directly through the container with a fragment tag. It never checks that a user can get there from the app. It should start from the home screen, open the discussion tile, tap the "我的讨论" header link, and then check the posted and joined lists as before. That way a broken entry point will make the test fail.

Right now seeMyDiscussionsPostedAndJoined signs in and calls ContainerActivity.start with MenuFragmentTag.MyDiscussFragment. That skips how a real user reaches the screen. If the home grid's discussion tile or the header link on the discussion boards stops working, the test still passes. Other jobs, such as the plan-task test, are moving to the same pattern: start on MainActivity and click through. Shared helpers now exist for this, home() and tile(home, moduleType), with 3 as the discussion module type.

So I build the home screen and tap tile 3 to get the boards screen. I wait until "我的讨论" shows, so the header has bound. Then I tap tv_header_right and follow the next started activity with next(boards). From there the assertions stay the same: the posted topic shows, and the "我参与的" tab opens a joined topic. The test should pin down that the header link actually starts the my-discussions screen. The tile helper already waits past the double-tap guard. I still need to check whether the header tap needs the same wait.